After a MapView's state is saved once, for example when the app goes to the background, a later save writes only the parent state unless a restore happened in between. Returning to the map and then backgrounding again loses the camera and map state. Each pause/resume cycle should save the full state again.

Right now onSaveInstanceState writes the map state only while mIsStateSaved is false, and the comment says only a restore clears the flag. If the activity is stopped and resumed without being recreated, there is no restore, so the flag stays set. On the next background event the save stores only the parent state. Any camera movement made after resuming is then lost if the process is killed. onResume is empty today, so nothing resets the flag.

Resume is the right point to clear it. Once the host is back in the foreground, any earlier saved bundle is stale, and the once-per-cycle guard should start over. Clearing it in onStart or onPause instead would fit the lifecycle less cleanly. The same MapView class exists in a second file with the same guard and an empty onResume, so both need the reset and the updated comment. A test should save, resume, save again, and check that the second bundle carries the map state.